The HTTP callback base class that the request code extends is being retired under its current name. This file still uses the old name in the two "v2/messages/unlock" requests, so it no longer lines up with the rest of the callers. The class should use the current callback base, and the unlock requests should keep their present error and success handling.

In this class, two methods send a PUT to "v2/messages/unlock" through HttpHelper.putNormalRequest. Each passes an anonymous EmptyCallback<JSONObject> whose onError first calls super.onError(e). The callback base in the http api package is being moved to QLEMore. The order, location and profile callbacks, SlsLogger, WMInject and RefreshListHelper are all moving to it together. If this file keeps the old import, it stays tied to a type that is going away, and it will probably stop compiling once that type is gone. Only the name changes here. The anonymous subclasses, their overrides and the super calls stay as they are. I assume QLEMore keeps the same generic parameter and the same onError and onSuccess hooks, but that still needs a look.

I am keeping the import swap and the two instantiations together and not adding an alias or adapter, because every other caller makes the same direct switch. A build is the main check. A quick manual unlock that fails should still reach the overridden onError and the parent handling behind it.